The reward screens break in several everyday situations. With no links configured, the task screen can crash instead of showing an empty count. When the server is down, the task, earn-money and watch-ads screens leave their loading dialogs spinning and never tell the user what went wrong. If a user leaves the earn-money screen during its countdown, the reward may still be submitted afterwards. The watch-ads timer should only advance when the user actually comes back from the ad. These screens should fail visibly and cleanly, credit only finished actions, and have tests covering each case.

In the task screen, the volley error callbacks (the `a(u error)` overrides) are empty, so a failed request leaves `loadingDialog` showing and gives the user no message. The links response is indexed with `random.nextInt(linkjsonArray.length())`, which throws when the array is empty. That probably kills the handler before `total` is computed, so "0/0" never appears. History has the same gap in its error path, and signup's error callback toasts but never dismisses its dialog. The fix for all of them is the same: dismiss the dialog, and toast the error text so "NoConnectionError" reaches the user. Inside the task screen I guard the random pick with a length check rather than catching the exception, because the count below it still needs to run.

The earn-money offer starts a countdown after the bonus button is pressed, and then submits. Nothing stops that timer when the activity goes away, so a user who backs out mid-countdown is still credited and the server still gets a row. The timer should be cancelled when the activity is destroyed, so leaving submits nothing. The test drives the activity through pause, stop and destroy with an `ActivityController`, advances 20 seconds, and checks that `getOffer1Count` is still 10 and that no row exists for the user.

For watch-ads, I want the credit tied to returning from the ad, not to the click itself. The existing test therefore needs a real lifecycle. It builds the activity with `Robolectric.buildActivity(...).setup()`, performs the click, confirms `AdColonyInterstitial.shownCount` went up, then calls `pause().resume()` before `pass(30)` and expects "15/15" with the bonus layout visible. The "try again" test used to null out `watch.interstitial` directly. That pokes at internals and hides the real path. Instead I watch once, let 30 seconds pass, and press again. The ad is probably not reloaded yet, so the screen should say "Please try again after some time !" while the timer reads "1/15". That pins down both the refusal and the fact that one watch was counted.

One combined test covers the server-down paths. First, an empty `links` value must render "0/0" on the task screen. Then, with `server.stop(0)`, the task screen's `loadingDialog` must close. The earn-money offer's `progressDialog` must close after its countdown. Watch-ads must toast something containing "NoConnectionError" after the 30-second wait. I reset `ShadowToast` first so an earlier toast cannot satisfy the check. I use `await` rather than single assertions because volley runs the request on its own thread.

Edge cases: `await` on a dialog being not showing could pass trivially if the dialog never showed, so the toast check is the stronger assertion. That is why the final step asserts on the message text. The earn-money progress dialog and the watch-ads error toast probably need matching production changes in those activities too. I still need to check where each one creates its dialog and handles errors. The Robolectric imports for `Robolectric` and `ActivityController` are needed here.